The score statistics DAO is still built against the old domain HoleScore, with names like holeNum, chipsSand, chipsGreen, greensInRegulation, fairwayBunkers and firstPuttLength. The shared model package now has its own HoleScore that is used across the app (sync, scorecard), so the DAO no longer lines up with the class everything else passes around. I want the DAO to read and write ScoreStatistics rows using the shared model HoleScore, with the stored columns and values unchanged. Then a hole score loaded or saved here is the same object the rest of the app works with.

Right now ScoreStatsDao imports ClubRecord2 and HoleScore from the domain package. Its content-values builder casts the entity to HoleScore and maps each field to a ScoreStatistics column, for example HoleNum from holeNum, ChipsSand from chipsSand, ChipsGreen from chipsGreen, FairwayBunkers from fairwayBunkers and FirstPuttLength from firstPuttLength. The cursor loop builds HoleScore objects by column position, 0 through 17, using the same old field names. Other code is moving to the model package, where HoleScore names these fields differently, so this DAO has to follow.

The columns themselves must not change, because they define the stored schema. What changes is the Java field each column maps to. The model class documents the mapping: holeNumber is HoleNum, greensideBunkers is ChipsSand, chips is ChipsGreen, greenInRegulation is GreensInRegulation, fairwayBunker is FairwayBunkers, and firstPuttRange is FirstPuttLength. I could put getters or aliases with the old names on the model, but it already exposes public fields and other callers use those names, so I rename the fields at each use here. ClubRecord2 moves to model.ClubRecord2 too. I still need to check that the class exists there with the fields this DAO uses.

The cursor loop has an easy trap. Its column order is not the same as the insert order. Index 5 is ChipsSand, 6 is GreensInRegulation and 9 is ChipsGreen, so greensideBunkers, greenInRegulation and chips have to land on exactly those indices. The singular-versus-plural names (fairwayBunker, greenInRegulation) are easy to get wrong. The model also has fields with no column, such as handicap, missedPutts, sourceGameId, revision and others. These are left unset by the reader and are not written, which its comment says is intended. They default to 0, not -1, so any caller that expects "not entered" on those should probably be checked.

Other DAOs and screens that still import domain.HoleScore will need the same treatment. I also need to confirm whether the domain class is still referenced anywhere. A test should save a HoleScore with distinct values in every mapped field, then read it back and assert each field round-trips. It should pay special attention to greensideBunkers, chips and greenInRegulation, where a swapped index would go unnoticed with equal values.